The actor classes name the same things in different ways, which makes the drawing code hard to read and easy to get wrong. Walker reads the camera position as viewX/viewY, while Shooter, Jumper and Spring read it as cameraX/cameraY. Every actor also fetches its image from the shared sprite registry through a getSprite lookup. That is misleading, because what comes back is a drawable frame or animation, not a Sprite, and Walker itself extends Sprite. I want one name for the camera's position, consistent with the actors' own posX/posY, and a lookup name that says what it returns. Behaviour must not change.

Today each actor's draw code takes its screen y as its own posY minus the camera's vertical field. Its screen x is the map's forwardDistance from the camera's horizontal field to posX. If that distance exceeds viewWidth, the actor sits left of the view, and x becomes the negated forwardDistance taken the other way. Walker does this with cam.viewX/viewY. Shooter, Jumper and Spring do the identical thing with camera.cameraX/cameraY. Images come from SpaceTrip.sprites.getSprite(name), which callers cast to Animation or draw directly. The result is really a frame, so the name clashes with the Sprite base class.

I'll give the camera's position the same names the actors use, posX and posY, so "posX minus camera posX" reads symmetrically. I'll rename the registry lookup to getFrame. Adding aliases and keeping the old names would leave two vocabularies alive, so I'd rather rename outright and let the compiler find every caller. The Camera class and the sprite registry probably both need their declarations updated. It's also worth checking whether anything else still reads viewX/viewY or cameraX/cameraY, since two naming schemes coexisting suggests the camera may hold duplicate fields today. viewWidth stays as it is, because it is a size, not a position.

This is purely a rename, so the arithmetic stays put. That includes the wrap branch, Jumper's centring offset, Spring's quarter and third shifts, and Walker's height (the "Tr" frame plus the current frame). The cast to Animation stays where it was. A test should pin the wrapping example in Walker's comment: width 320, camera posX 300 and actor posX 10 give screen x 30. It should also cover the negative-x case for an actor just left of the view, and a lookup of a known name like "pl" that still returns an Animation with its previous width and height.